Every screen creates its own Volley request queue, often several: one for the fragment and a fresh one for each avatar load. Each queue starts its own worker threads and cache, and none are ever stopped, so resources pile up as the user moves around the app. Separately, when a page of articles arrives, the list only registers one new row even though the page usually holds many. Rows can then show wrongly or the list can get out of sync. All requests should share one queue, and the list should reflect every row that arrives.

Right now AnswerFragment calls Volley.newRequestQueue(activity) in onCreate for its own requests. Then, whenever the user is signed in, it calls it again to build an ImageLoader for the avatar. Each call spins up a new queue with its own dispatcher threads and disk cache, and nothing stops them. The same pattern shows up in QuestionActivity, PlayActivity, FavoriteFragment and ListContent. I'll route them all through App.getRequestQueue(context), the one application-wide queue. I'm not stopping each queue in onDestroy instead, because that would have to be repeated in every screen. It would also still throw away the cache between screens. I need to check that App.getRequestQueue builds its queue from the application context, so a singleton doesn't hold on to the first activity. The now-unused Volley import goes.

The paging bug is separate but lives in the same callbacks. The refresh listener puts a whole page at index 0 with articles.addAll(0, ...), and the scroll listener appends one at articles.size(). Both then call notifyItemInserted, which tells the RecyclerView that only one item arrived. Both should report the full range with notifyItemRangeInserted, using result.length() as the count. The length-zero guard stays, so an empty page fires no notification.

For a test, I'd feed a fake response with several articles through both the refresh path and the paging path. Each should send a single range-insert notification whose start is 0 or the old size and whose count equals the page length. The adapter's item count should then match the list. A second test should check that two fragments get back the same queue instance.